In the have-child list adapter, the row's LinearLayout bound to hide_bg is held in a local called relativeLayout. It is not a RelativeLayout, so the name misleads anyone reading the have_child background logic. The variable should be named after the view it holds, with behaviour unchanged.

Today convert fetches R.id.hide_bg as a LinearLayout but stores it in relativeLayout. Later, the have_child check uses that variable to choose between the nim_bg_message_tips and nim_bg_message_tip backgrounds. The name suggests a different layout type and says nothing about which view it is. That matters here because the same flag also decides which screen a tap opens, and that nearby logic is easier to follow when the names are accurate. The sibling adapters are being cleaned up in the same way, with locals renamed to match their view ids, for example my_domn and woek_context. I'll rename it hideBg, camel-cased to fit the other locals in this method such as haveTeacher1 and itemTextView.

This is a pure rename. The view type, the id and both background resources stay the same. The only things to check are that every use inside convert is updated and that no other local already has the new name. A test, if any, would only need to confirm that rows with have_child 1 and rows without it still get their respective backgrounds. I won't touch the click-listener logic.